The wording-policy PDF fragment no longer builds against the rest of the app. It still points at old packages for the base fragment, the app component lookup and the permission helper. It uses a permission helper API and callback signatures that no longer exist, an extra level on the analytics object, and layout ids the binding no longer generates. The screen must build again and keep its behaviour. Previous logs its event and closes the activity. Next logs its event, asks for storage write permission, and on grant starts the PDF download. The shared click dispatcher also needs to read the fragment's URL, file name and view model.

The fragment holds a PDF URL and a name. Its view model's `loading` LiveData reports whether the download returned a usable id. When it does, the fragment logs "policy_download_doc_complete" and shows "Start Downloading...". Otherwise it shows a failure toast. The previous button logs "policy_previous_click_button" and finishes the activity. The next button logs "policy_next_click_button" and asks for storage access through `PermissionChecker.requestPermissions`. That call passes a `StorageAccessPermission.permissions` set, a `PermissionChecker.REQ_WRITE_EXTERNAL_STORAGE` code and a trailing `-2`, whose meaning is unclear. The result goes through `onRequestPermissionsResult`. The helper then calls back into `onPermissionGranted`, which starts the download, or `onPermissionDenied`, which shows the "Storage permission is required" toast.

The trouble is that almost every outside name in that flow has moved. `BaseFragment` is now under `base`, and `getFragmentAppComponent` is under `app.compose.util`, matching what the other fragments import. The permission helper lives in `app.permission` and exposes `handleResult`, not `onRequestPermissionsResult`. The callbacks it drives probably expect `MutableList<String>` for the denied list and `ArrayList<String>?` for the granted list, so the current overrides don't match. The analytics field appears to offer `logEvent` directly, so the `analytics.analytics` chain has to lose a level. The layout's buttons now bind as `last` and `next`, not `prevButton` and `nextButton`.

For the request itself I could look for a replacement for `StorageAccessPermission` and the helper's request-code constant. But nothing I'm relying on offers them, and the extra `-2` argument has no clear counterpart. It is simpler to call the fragment's own `requestPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The request code becomes a private constant in the companion next to the argument keys. The result still lands in `onRequestPermissionsResult`, which hands it to `PermissionChecker.handleResult` with `this`, so the grant and deny callbacks stay where they are. The one thing to keep consistent is that the code sent and the code checked are the same constant.

The other change is visibility. The dispatching click listener imports `WordingPolicyPDFFragment` and `WordingPolicyViewModel` and probably reaches into the fragment the way it does for other fragments. So `pdfURL`, `pdfName` and `viewModel` go from private to internal. That matches how `FatcaFragment` exposes its view model. `pdfURL` stays `lateinit`, so anything reading it before `onCreate` fills it from the arguments would still throw. Callers outside the fragment need to keep to the lifecycle. I'll leave `binding`, `isLoading` and `errorDialog` private, since nothing outside should need them.

Edge cases stay as they are. A denied permission still shows the toast and never reaches `startDownload`. A grant calls `viewModel.startDownload(pdfURL, pdfName)` with whatever the arguments supplied, and `pdfName` may still be empty. The `loading` observer is untouched apart from the analytics call. One thing still needs a look: whether requesting `WRITE_EXTERNAL_STORAGE` alone covers the devices this screen targets, as the old `StorageAccessPermission` set may have held more than one permission. I'm also leaving the `!!` on `binding` in the click setup as it is.

A test should pin down the flow end to end. Clicking `next` logs "policy_next_click_button" and requests exactly `WRITE_EXTERNAL_STORAGE` with the fragment's request code. A grant with that code leads to `startDownload` with the fragment's URL and name. A denial shows the storage toast. Clicking `last` logs "policy_previous_click_button" and finishes the activity. Setting `loading` to true logs "policy_download_doc_complete". Finally, the test should check that the dispatcher can still read the now-internal fields.